Every test that switches tabs in the main screen casts the tab host to the support-library FragmentTabHost and imports that class. The tests should switch tabs without naming the concrete tab host type, so they stay tidy and don't break if the host's class changes.

Right now DetailActivityTest, ToolsFragmentTest, HistoryFragmentTest, MoreInforActivityTest and MainActivityTest each look up android.R.id.tabhost on MainActivity, cast it to FragmentTabHost and pass it to PhoneHost.tab with a tab index. Each one imports android.support.v4.app.FragmentTabHost only for that cast. That ties the whole suite to one concrete class, and most of these tests don't care how the host is built. They only want a given page selected. Because findViewById is generic on the SDK these tests use, the cast is probably unnecessary: the compiler can infer the type from PhoneHost.tab's parameter.

So I'll drop the casts and the unused imports in every test and leave the tab indices as they are. If PhoneHost.tab is changed to take a broader type, its body still needs a check that it handles the real host. The tests should still confirm that selecting index 1, 2 or 3 makes the matching TAB_ constant current and shows that page's views. MainActivityTest's back-press checks should keep passing.